Several small faults remain in the game controller. The high-score table mishandles a repeat entry with the same game type and parameter. A lower score overwrites a better one, and a higher score stays where the old entry sat instead of moving up. A menu key pressed at the wrong moment can be lost. The language menu loop may run past the languages actually loaded. A stream is left open when loading fails. The table should keep each type/param's best score in order, and keys should not be dropped.

In insertScore, when a new score beats last place, the code first looks for an existing entry with the same scoreTypes and scoreExtras. If it finds one, it writes the new score straight into that slot and returns its index. That has two bugs. A worse score replaces a better one. A better score never moves upward, so the table can end up out of order. I want to return -1 when the new score is not higher. Otherwise I empty the slot by setting it to 0 and fall through to the existing move-down loop, so the score lands in its sorted place. I still need to check that this loop really closes the gap left by the zeroed slot. The test should insert 90, then 120, then 110 for the same type and param, save and reload, and check that only 120 remains for that entry, at the correct place.

The key handling has a race. keyPressed writes pendingKey on the event thread, while the run loop reads it and then clears it in two steps. A key that arrives between the read and the clear is lost. waitLock already exists, so I take it around both the write and the read-and-clear, rather than adding a new lock.

The language menu loops over languageCodes.length, but languageCount is probably the number of entries actually filled, so I bound the loop by that. In the language loading catch block, I close the stream inside its own try/catch, because it may be null or already broken there.